Some screens pass icon or action content for top-bar buttons, such as the chevron-back icon of a back button, that no shared holder defines yet. Those screens cannot build or show their actions. These composable pieces need to exist as stable, reusable static values so every caller gets the same instance.

Today this class holds UI helpers and a few shared composable wrappers, such as the added-apps title built from ComposableContentLambda(17) with a key from a string hash. It has no wrappers for the top-bar action and icon content that callers expect. Those entries are spread across several holder classes: this one, LyricText, ObjectUtils, StringKeys and ColorScheme. Each holder needs its own static ComposableLambdaWrapper fields. Each field gets a distinct fixed integer key in one consecutive range. Most select a case of SwitchLambda2, and a few in StringKeys select ComposeSwitchLambda.

I use static finals instead of building the wrappers inline at call sites. Compose compares these pieces by identity and by key, so one instance per slot keeps recomposition stable. The main thing to watch is that no two wrappers anywhere share a key, so I keep the keys sequential across all the holders. Several fields reuse the same SwitchLambda2 case in different holders (14, 16, 17 and 19), which is intended. The case numbers still need a check against what SwitchLambda2 actually renders. A test should confirm that the keys are unique and that each field keeps returning the same instance.